The settings class for UDP client datasources needs to be renamed to TcpClientSettings, and every place that builds or consumes UDP client settings has to use it. UDP client devices must keep being created, matched and copied exactly as they are today.

Today, when Device sees a UDP_CLIENT datasource, it casts the datasource to UdpClientSettings and hands it to the UdpClientChannel constructor. UdpClientChannel stores that object in its config field. DataSourceFactory returns a fresh UdpClientSettings for UDP_CLIENT. The settings class keeps its type tied to UdpClientChannel.TYPE. Its matches only accepts another instance of its own class, and copy builds a new instance from address and port. The class is final, so a subclass or alias can't bridge the two names. I rename it in place and update the import and the cast in Device, along with the constructor, the field, the factory and the class's own instanceof and copy.

The name sits very close to the existing TcpClientDatasource, so I have to make sure each edit lands on the UDP client path and not the TCP one. The type field still points at UdpClientChannel.TYPE, so the datasource still reports UDP_CLIENT. Anything that refers to the class by name, such as persisted configuration or reflection, probably needs a look. Tests should check four things. The factory returns the renamed class for UDP_CLIENT. Device still builds a UdpClientChannel from it. Matching against a different NetworkDatasource with the same address and port stays false. A copy keeps the address and port.